The tests cannot yet read what the most recent dialog says or press its main button. The coin shop only starts a purchase from its confirmation dialog's main button, so tests of buying coins need both steps and must let the app finish its follow-up work.

The helper file has `endAppProcess` and `dialogControl`. `dialogControl` takes the latest dialog from `ShadowDialog`, walks its decor view, and uses `StartRunner.characterRow` to find the view that holds a given label. That works when the test knows the button's text. The coin shop's confirmation dialog is different: it is built through `DialogView` with a main message and a main button. Its `mainClickListener` is the only path that launches the payment flow, and the product click itself starts nothing. A test should be able to read the message by its id, `txt_main_message`, and press the main button by its id, `btn_main`. Ids avoid depending on button wording that may change.

Pressing the button is not enough on its own. What follows is posted to the looper: the billing shadow posts its listener calls, and the activity hops threads with `runOnUiThread`. So tapping should be followed by repeated `StartRunner.idle()` calls, as the currency test already does after switching pages. I plan 50 passes to be generous.

If no dialog is showing, or the ids are missing, the helper simply fails the test, which is acceptable. The coin shop test should check the dialog's message and confirm that tapping the main button is what sets the purchase in motion.